The HideActivityBinding constructor names its RecyclerView parameter `recycler`, but the field it fills is `recyclerView`. Readers have to map one name to the other by hand. The parameter should carry the same name as the field it sets, as the constructor's other parameters already do, so the code is clear.

The HideActivityBinding constructor takes every view as a parameter and assigns each one to a field of the same name. The exception is the RecyclerView, which arrives as `recycler` and is stored in `this.recyclerView`. The behaviour is fine, but the mismatch is a small trap. Someone scanning the signature could expect a `recycler` field, or think the mapping is deliberate. Similar parameter cleanups are underway in ActivityResult, BannerCallbacks and others, where generic names like `i`, `str` and `callback2` get replaced by the field names.

I'll rename the parameter to `recyclerView` and assign it with `this.recyclerView = recyclerView`. With `this.` in place, the shadowing is harmless. Parameter names in Java don't affect callers, so call sites, argument order and types all stay the same. No caller changes are needed. Compiling is the real check. A binding test that builds the object and reads `recyclerView` back would pin down that the right view ends up in the field.